GravityDialog exposes its `mode` constructor value publicly, and subclasses cannot override `applyGravity` to customise placement. The diagnostic context built from `display.id` also fills the wrong field. Subclasses need to adjust gravity handling, `mode` should be internal, and the diagnostic should record the display correctly.

Today `mode` is a public `val`. It is only needed to pick the theme in the superclass constructor: `R.style.Dialog_FullScreen` when it is 1, otherwise `R.style.DialogStyle`. Making it private tightens the API. Any outside caller or subclass that reads `mode` will break, so I still need to search the project for uses. `applyGravity` is final, so a subclass that wants different window attributes or animation for a gravity has no hook. Opening it is simpler than adding a separate callback. Overriders should keep in mind that the base version throws when there is no window.

The diagnostic built with `DiagnosticContext().copy(...)` puts `display.id` into `screenName`. It belongs in `source`, which probably matches how `DiagnosticContext` and other callers use these fields now. I should confirm that field exists. A test should check that the logged context carries the display id as `source` and that a subclass override of `applyGravity` actually gets called.